On the arrival screen for a current order, the driver can enter extra fees: speed, road, stop and other money. If any of those fields holds text that is not a valid number, such as a lone ".", pressing arrive crashes the app instead of responding. The driver loses their place mid-trip and the arrival is never reported. Malformed amounts should be refused with a clear message asking for a correct amount, "请输入正确的金额". The screen should stay open so the driver can fix the value and try again. Empty fields should still count as zero.

When `ordersId` is non-zero, `arriveClick` builds an `HttpUtils` request to the arrive endpoint and chains `addParam` calls for the four fees. Each fee value is produced inline with `Double.parseDouble`. Empty text is mapped to "0" first, but anything else is parsed as it stands. A field holding ".", "1.2.3" or stray characters throws `NumberFormatException`. Nothing in the click handler catches it, so it escapes into the UI thread and takes the activity down. The `HttpUtils` object has already been constructed by then, but the parse fails while the parameter chain is being evaluated, before `sendJsonPost` runs. So no request goes out, and a failed parse leaves nothing half-sent.

The simplest fix that covers all four fields is to wrap the request-building block in a try that catches `NumberFormatException` and shows a toast with "请输入正确的金额". I considered validating each field separately with its own helper, or restricting the `EditText` input types. The input type probably already limits what can be typed, yet "." still gets through, so a runtime guard is needed either way. Per-field messages would be nicer, but the existing pattern of parsing inline in the `addParam` chain makes a single catch around the whole block the least disruptive change. It also keeps the success and failure handling in `doSucess` exactly as it is, only re-indented inside the try.

Edge cases to keep in mind: an empty field still maps to "0" and parses normally, so the common case of leaving extras blank is untouched. A field of only spaces is not equal to "" and will fail to parse, so it now gets the toast rather than a crash. That seems acceptable. The `ordersId == 0` branch and its "获取订单信息失败" toast stay as they are. The unused `smount`, `rmount`, `tmount` and `omount` locals are read before parsing, and reading text cannot throw, so moving them inside the try is harmless. I leave them alone rather than widen the change.

Alongside this, I'm fixing other order screens. `HistoryOrderActivity` needs to end its refresh when the server refuses the request. It should also tolerate a null result list and show the express icon for `EXPRESS` orders instead of a duplicated `INSIDE` check. Those are separate fixes, but they belong to the same pass over order handling, and I'll add tests for them too.

For this file, a test should open `NowOrdersArriveActivity` with an `ordersId` extra of 1 and set the road money field to ".". It should then call `arriveClick(null)` directly and assert that the latest toast is "请输入正确的金额". That pins down both that no exception escapes and that the driver sees the intended message.